The login button's content helper reads from the general auth UI state through a `uiState(...)` helper. It should take the login screen's own state type instead, so the spinner-versus-label switch follows the login flow's loading flag. Without that, the button can drift out of sync with the login screen.

Right now `LoginButtonContent` holds a `State<AuthUiState>` and unwraps it through `uiState(state)` before it checks `isLoading`. While that flag is true, a small white spinner takes the place of the label. I am giving the login screen its own state type, `LoginUiState` from the `com.renteto.app.ui.auth` package, so the helper needs to take `State<LoginUiState>`. With that type, the indirection through `uiState` no longer earns its place. Reading `state.value` directly is simpler and still reads the value inside the composable, so changes still trigger recomposition. The KDoc says content switches only through `isLoading`, and that stays true as long as `LoginUiState` exposes `isLoading`.

The callers that build `LoginButtonContent` probably also need to pass a `State<LoginUiState>`. In the login screen I am already keeping the collected `authState` as a `State` object rather than only delegating it, so it can be passed along, but its type still needs checking. I also need to check whether `uiState(...)` still has any other users. A test should confirm that the spinner appears while `isLoading` is true and the label appears otherwise.